The application base class does not compile cleanly against the WeChat open SDK and Universal Image Loader. It imports WeChat types from a package with unclear short names and configures the image loader through single-letter builder calls whose meaning nobody can read. It should use the libraries' normal, readable API. Other code also needs a static way to reach the running Application, even before onCreate, and a way to post work to the main handler.

Today the WeChat API types come from com.tencent.mm.b.f, and initImageLoader chains calls like a(3), a(), a(...) and a(621, 225, null) with cache classes under unclear a.b.a / a.a.b packages. I map each call to its named builder method in the SDK's own API: threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCache with WeakMemoryCache, diskCacheFileNameGenerator with Md5FileNameGenerator, and diskCacheExtraOptions(621, 225, null). The LIFO processing order stays as it is. IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi. I could keep the odd names and add wrappers, but readable calls are the only maintainable option, and AppHelper's copy of initImageLoader and the payment code in ActionVipActivity need the same translation so every caller agrees on one SDK.

For static access, I add getApplication(), which returns the existing instance field when set and otherwise falls back to AppHelper.getApplication(). That covers code that runs before BaseApplication.onCreate assigns instance. I still need to check what AppHelper returns in that window. post(Runnable) forwards to the existing handler. I have to confirm that handler is static and created at class load rather than in onCreate, or an early post would hit a null. Tests should check that the loader config carries exactly these values, that getApplication prefers instance over the fallback, and that a posted runnable runs on the main looper.